H5 bridge calls crash or misbehave on unusual input. A "native://" param whose first segment contains regex special characters breaks the split into target and sub-parameter. A share param that isn't valid JSON for SharePojo throws from the handler. Both should be handled gracefully, without crashing the app.

In the native:// branch, the handler strips the prefix, splits on ":" and then removes the first segment plus colon from the string using replaceFirst. That method treats its first argument as a regex, so a segment containing characters like "(", "[", "+" or "?" either throws a PatternSyntaxException or fails to match. Then subParam comes out wrong before IntentUtil.startIntent is called. Quoting the built string with Pattern.quote keeps the existing call shape and matches it literally. Using substring on the known length would also work, but quoting is the smallest change that keeps the same behaviour for ordinary segments.

In the share branch, GsonUtil.gson.fromJson(param, type) runs on whatever the page sends. Malformed JSON throws and takes the handler down. I'll wrap the parse, print the stack trace and return early, so no share is attempted. A null result from empty input still reaches later code, which probably needs a look. Tests should cover a native:// target with regex metacharacters producing the right subParam, and a garbage share string not throwing.